If the ad-button content download job is started again while an earlier download is still running, the second job should not wait for that download or start a duplicate one. It should see that a download is already in progress and stop itself at once. The first download must still run to the end and stop normally. Overlapping starts happen easily, for example when `checkForAppButtonAds()` is called during a long download. A job that lingers or doubles the network traffic wastes resources, and the behaviour needs a regression test.

The `ContentJobs.run` test helper idles the main looper for 3 seconds and checks that the next started service is the expected class. It then builds the service, creates it, sends `startCommand(0, 1)`, and loops up to 500 times with 10 ms sleeps until the service has stopped itself. Starting a service and waiting for it to stop are one step, so a test cannot hold one instance mid-download while it runs a second. I need that split first. I'll move the wait loop into its own public helper that takes a `Service`, and have `run` call it. Then the test can build the first service by hand from `getNextStartedService()` and wait on it at the end.

In the test, the server context for `DIR` blocks on a latch before it answers with a 404. This keeps the first download running for as long as the test needs. Right after `startCommand` I assert that `getAppAdButtonManager().isDownloadInProgress()` is true, so the flag must be set before the work goes off the main thread. A `checkForAppButtonAds()` call then queues a second job. `ContentJobs.run` for that job must see it stop itself within its bounded loop while the handler is still blocked. The production service probably needs an early check of the in-progress flag that ends the job at once; I still have to look at how it runs today.

One edge case needs care: if the second job never ends, the handler must not stay blocked. I'll release the latch and remove the context in a finally block, and the handler's wait also has a 10-second timeout. After the release, the first service gets its 404 and must still stop itself, which I check by waiting on it.